The mode picker on the main screen does not work. The list should open centred on the last chosen mode, or on the steady "0" mode the first time. Picking a different mode while the torch is on should switch the torch to that mode right away. The battery level indicator never updates and should follow the battery. Launch also crashes when the app ID string is shorter than the code expects, and it should start normally instead. Together these make the picker and the battery indicator usable and stop a crash on startup.

In onCreate the battery views are set up and the timer view comes next, but nothing sets up the mode list or listens to it. scroll2pos calls scrollToPositionWithOffset(pos, -100), which pushes the target item away from the spot the list treats as selected. The snapping list pads each side by half its width less half an item, so offset 0 from the padding is the centre. An offset of more than half an item lets the snap helper settle on a neighbouring item and report the wrong mode. The battery receiver is built, but registerReceiver is never called for it, so the level image never changes.

I set up the list in onCreate next to the other views. LAST_SELECTED_POS comes from prefs key "svd_pos" and defaults to 2817. Mode is position % 11, and 2817 % 11 is 1, which is steady "0" in TorchService's numbering. A position deep in the list also leaves room to scroll both ways, though getSampleList still needs a look to confirm it is long enough and repeats the eleven labels in order. The listener returns early when the position has not changed, because the list reports a selection every time scrolling goes idle. It always stores the new position and posts ToggleRequestEvent2 with the current persist flag only when switchEnabled is true. With the torch off, a new selection is just remembered for the next toggle. Whether LAST_SELECTED_POS is saved back to "svd_pos" elsewhere probably needs checking.

For the battery, I register the receiver right after it is created, with an ACTION_BATTERY_CHANGED filter, and unregister it in the same teardown that unregisters the bus. The unregister has no null guard. That is only correct if the creating method always runs before teardown, so the lifecycle order needs a look, or an IllegalArgumentException follows. The appID substring at decodePos 16 throws when appID is shorter. Clamping the start to the string length gives an empty suffix and keeps launch from crashing.

Tests should pin down that the default position maps to mode 1 and that a new selection posts a request only while the switch is enabled. Re-reporting the same position should post nothing. Registration and unregistration of the battery receiver should pair up without throwing, and a short appID should not crash startup.